Callbacks and lambdas across the app refer to the Unit result through several unclear aliases, such as T3.Unit and T3.A_2.a, some of them mixed with kotlin.Unit in the same method. They should all return the standard kotlin.Unit singleton so the return value is consistent and readable.

In this runner, the invoke method imports Unit from T3 but types its local as kotlin.Unit. It assigns Unit.INSTANCE, which resolves against the T3 import, passes that to invokeSuspend and returns it. It is unclear whether T3.Unit is the same class as kotlin.Unit, so the declared type and the value's source can disagree. The fix is to import kotlin.Unit directly and use the short name for both the local and the INSTANCE. Keeping the T3 import and qualifying every use instead would keep the confusing alias in the file.

The same normalization is needed in every callback that returns T3.A_2.a or T3.Unit.a. Each of those should return kotlin.Unit.INSTANCE. Other files probably still reference T3 and need a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that invokeSuspend receives that same instance.